RespondGeetest no longer compiles against the current networking and response APIs. The request parameters use outdated names, the headers map has the wrong value type, and the raw response is narrowed through a property that no longer exists. The Geetest challenge response step needs to build again and keep working as before.

Today RespondGeetest builds RequestExecutor.Params using endPoint, urlParams, body and responseClazz, with headers typed as Map<String, Any>. It narrows a successful RawResponse through a narrow property. The executor and response types have apparently been reshaped elsewhere, so these call sites no longer match. The right fix is to follow the new shapes. That means passing url, queries, payload and responseClass, typing headers as Map<String, String>, and calling getNarrow(). RespondAliVerify probably needs the same getNarrow() change.

What must stay the same: the request is still a POST to baseURL + api with an empty query map and the input as payload. The callback still forwards Left unchanged and narrows Right. Results that arrive after the DisposableList is disposed are still dropped. A test should check that the POST carries the input as payload to the joined URL, that a narrowed challenge is delivered, and that nothing reaches the callback after disposal.